On the Klipper printer settings screen, the speed-setting row still opens the old generic speed screen. The Klipper control screen already uses the Klipper-specific speed screen, which reads the printer from the shared app-scoped Klipper view model. Tapping speed settings here should open that same Klipper speed screen with the current printer already selected, so both entry points behave the same. The screen's callback and listener helpers also need to work from outside the activity class, without clashing with the similar helpers used by the control screen.

Today the speed row's click handler in KlipperSettingActivity returns early when `item` is null. Otherwise it reuses the activity's intent, points it at SpeedSettingActivity and attaches `item` as the "myParam" JSON extra. The Klipper control screen instead sends the user to KlipperSpeedActivity and relies on the app-scoped KlipperViewModel. That model's doc says the device must be set before anything reads it, because `wrapperDevice` is lateinit. If I only swapped the target class, the speed screen could open with no device set, or with whichever printer the control screen last set.

So before starting the activity I set `AppScope.getAppScopeViewModel(KlipperViewModel::class.java).wrapperDevice` from `WrapperDevice.formDevice(item)`, then point the intent at KlipperSpeedActivity. I keep the "myParam" extra as it is. It costs nothing, and I would need to check every reader of the new screen before dropping it. The null guard still runs first, so the view model is never given a null device. One thing to keep in mind is that `item` can be swapped for the database row in refreshDeviceNickname. Building the wrapper at click time means the speed screen gets whatever `item` holds at that moment, including the stored name and password.

The second part is structural. The callbacks this activity hands out are standalone classes: the shutdown dialog's item listener, the peer-connection observer, the firmware-restart HTTP callback and the service-OK listener take the activity as a constructor argument, while the MQTT topic listener for the offer and the reboot HTTP callback take no arguments. They read and write activity state directly. To work outside the class they need `binding`, `item`, `preheatKlipperItem`, `tipDialog`, `deviceDao`, `peerConnection`, `mqttService`, the data-channel setup, ready and cleanup functions, and `deleteSuccess`. I make those internal rather than private. `mqttService` moves from protected to internal as well. I prefer internal over public so the surface stays module-wide and no wider.

The control activity already uses similarly named classes. To avoid ambiguity in the same package, I give this screen's helpers distinct names. That means KlipperSettingDeviceListener, KlipperPeerConnectionObserver, CreateOfferTopicListener, RebootHostResultCallback, KlipperSettingActivityRestartKlipperCallback and KlipperSettingActivityServiceOkListener. The control screen's doc also mentions a KlipperPeerConnectionObserver, so I still need to confirm the two do not collide. They are probably in different packages, but I have to check the imports and packages before relying on that. Each renamed class has to keep exactly the behaviour of its old counterpart. For example, the restart callback still takes the device and activity, and the offer listener is still the one passed to `sendKlipperData`.

Inside refreshDeviceNickname, the main-thread block currently does four things inline. It sets `tvName`, hides `llGoWifiSetting`, shows `rightContainer` and sets the title through `getResString(R.string.deviceName, ...)`. I route that block through `applyDeviceNickname()` so the same view update can be reused, and I update the KDoc to say it shows the nickname and IP rows. I need to check that applyDeviceNickname covers all four of those effects plus the IP row. It must also read from `item`, which has just been reassigned, and not from a stale copy.

A test should pin down four things. A tap with a non-null `item` sets the app-scoped `wrapperDevice` before KlipperSpeedActivity starts, and the started intent targets that class. A tap with a null `item` changes nothing. After a nickname lookup that finds a row, the name, title, Wi-Fi row and right container end up in the same state as before. The reboot, firmware-restart, shutdown and offer paths still reach the same handlers through the renamed helpers.